The phone-book spread screen has its share-to-contacts endpoint written out as a full literal URL, and that URL appears twice: once where the request is sent and once where the reply is matched. Other screens do the same with their own hardcoded hosts. The URL should come from the app's shared API configuration, so the address is defined in one place and the send and the reply-match cannot drift apart.

SpreadPhoneBookActivity posts the share request with postDataServer using a literal URL string. It then routes the reply in responseSuccess by comparing request.tag() against the same literal. The tag has to equal the exact URL used at send time, so the two copies are coupled only by hand. If someone edits one and not the other, the success branch silently stops running. That branch records the phone in the has_spread_phone preference and refreshes the adapter. The literal also hardcodes a host, and other activities carry different hosts for related endpoints.

My plan is to import ConfigApi and use one constant, API_POST_SPREAD_PHONE_BOOK_FRIENDS, at both the send site and the tag comparison. Using the same reference in both places keeps the tag match intact. The other activities (detail, order confirm, wallet) are being moved to ConfigApi constants in the same way. ConfigApi needs to define this constant, and its value should probably resolve to the same shareMsgToTelBook path. A test should check that the URL used for the request equals the one responseSuccess matches on, so that a successful share still appends the phone number and notifies the adapter.